When a user builds a security-linkage scene for a home, the app cannot ask the cloud which devices may serve as conditions, or which devices and groups may serve as tasks, for that home. Without those lists the scene editor cannot show valid choices. The security business layer should be able to fetch both lists for a given home id, so the model and UI can offer them.

SecurityBusiness currently wraps a set of linkage-security endpoints. The last one is the alarm list call, which builds ApiParams, sets the gid and uses asyncArrayList with AlarmListBean. Nothing here asks for condition devices or task devices and groups. SecurityModel is also meant to expose those two calls through ITuyaResultCallback, so the business class needs matching entry points keyed by gid. I plan to add two methods in the same style. The condition list goes to "tuya.m.linkage.condition.device.list" and parses as an ArrayList of DeviceBean through asyncArrayList. The task list goes to "tuya.m.linkage.task.device.group.list" and parses as a single SceneTaskGroupDevice through asyncRequest, since that response bundles devices and groups together.

Both calls need a logged-in user, so I set setSessionRequire(true) explicitly. I'm not sure the alarm list call does that, which is worth checking. The listener type for the condition list is ArrayList<DeviceBean>. The model's callback takes a List, so the model needs a raw cast around CallbackAdapter.wrap. I'd rather keep asyncArrayList's natural ArrayList type here than bend the business API to fit. A test should confirm the API names, version "1.0", that the gid is passed through, and that the session flag is set on each request. It should also check that an empty response still produces an empty list, not null.